The delivery list fragment no longer lines up with its layout or with the pull-to-refresh widget. It refers to view ids the layout does not have, and calls refresh methods whose names give no hint of what they do. The screen should build and behave as it does now: the list is shown, load-more stays off, the first load starts through the refresh view, tapping the empty-state area retries, and a category event of type 19 reloads the list. The same cleanup is happening on the sibling list screens.

Right now the fragment configures `binding.recyclerView` and hooks retry onto `binding.reloadView`. It drives the refresh layout through `D(false)`, `w(false)`, `a(listener)` and `kd()`. Those names are unclear, and I have to infer their meaning from how they are used. The two false flags probably switch off load-more and auto load-more. `a` attaches the `RenveBexRefreshListener`, and `kd()` starts a refresh. The comment before `kd()` supports that: it says the first load goes through the refresh view rather than calling `loadList` directly. The layout's ids probably are `deliverList` and `noDataLayout`, but I still need to check that in the layout.

I am switching to the refresh widget's named API: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()`. All three `kd()` call sites need the change: in setup, in `onRefresh`, and in the type-19 `onMessageEvent`. The activity screens attach their listeners with `setOnRefreshListener`. For this fragment I use the combined refresh-and-load-more setter, which matches what `CheckRenveBexFragment` uses. I still need to confirm that `RenveBexRefreshListener` implements that combined interface, or this will not compile.

The rest of the setup stays as it is: the `lazyLoaded` guard, reading `type` from the arguments, reusing `mAdapter`, and the item navigator. A test should check four things. Opening the fragment triggers exactly one refresh, and that refresh reaches the list load. Load-more stays disabled. Tapping the no-data area fires `RefreshClickListener`. Posting a `CategoryHolder` of type 19 refreshes the list, and other types do not.